MobileRechargeActivity has redundant casts that the IDE and lint keep flagging. Every findViewById result is cast to TextView, and the first element of the payment's order list is cast to OrderInfo before its add time and order number are read. These casts add noise, trigger warnings that hide real ones in review, and leave behind an import that exists only to support them. I want the class cleaned up so it compiles without these warnings. The recharge item list, the selection styling and the pay-result screen content (title, phone, formatted time, order number) must behave exactly as before.

Two places inflate the recharge items and restyle them: the loop that builds each choose item, and the loop over mChooseViews that switches between the normal and selected look. Both call findViewById on the item view for tv_recharge_value and tv_recharge_sale, the second loop also for tv_temp1 and tv_temp2, and each result is cast to TextView. The method that fills the pay-result extras takes payInfo.getOrderInfoList().get(0), casts it to OrderInfo, and reads getAddTime() for TimeUtils.formatTime and getOrderSn().

The casts are leftovers. findViewById on View is generic, so the return type is inferred from the assignment target, which is TextView both for the local variables and for the tvMoney field. Because the casts now produce redundant-cast warnings, the project probably compiles against an SDK where that generic signature exists. For the order list, the cast compiles away cleanly only if getOrderInfoList() already returns a typed list whose elements expose getAddTime() and getOrderSn(). I still need to confirm that in PaymentInfo. If it returned a raw List, dropping the cast would break the build, and the fix would belong in PaymentInfo instead.

I could suppress the warnings instead. That would leave the clutter and the unused-looking dependency in place. The better choice is to drop the casts and then delete the com.evmetro.znj.mine.order.OrderInfo import, which nothing else in the file should need once they are gone. I'll check for other uses before removing it. Nothing else in the class needs to change, and the casts carried no runtime meaning beyond a check the compiler now does. If a layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException at the assignment, so that behaviour is the same.

For verification, the main check is a clean compile with the warnings gone. After that, a quick manual pass: open the recharge screen and confirm the value and sale texts render. Switch selection and confirm the styling still flips. Complete a payment and check that the pay-result extras carry "话费充值", the phone string, the time formatted as "yyyy-MM-dd HH:mm", and the order number, just as they did before.